The perf-test broadcast receiver for the navigator library rewrites the collection list but leaves the stored item order of the "ALL" grid alone. After a clear, the order still holds entries for perf-test collections that no longer exist, and after a setup the new collections are missing from it. The grid order and the collection list should agree. Clearing should drop the perf-test collections' order entries and keep the others, such as "mine". Setup should put the perf-test collections, in id order, at the head of the existing order. Perf runs should then show the same grid a real library would.

Today the receiver tests only check the collection list file under datastore/collection_list.pb. The clear test seeds three collections, perf_test_collection_0, mine and perf_test_collection_4, sends CLEAR and expects only "mine" to remain. The setup test enables the perf flag through device config, sends PERF_TEST_SETUP_COLLECTIONS, and checks five perf_test_collection ids with sizes 4, 2, 0, 0, 0. Nothing looks at the item order, which is held separately by the item order repository. That gap is the problem: the collection list and the order can drift apart, and the tests would not notice.

The order lives behind ServiceLocator under ConfigKeyIds.ITEM_ORDER_REPOSITORY. I cast it to ItemOrderRepositoryImpl so the test can seed it with saveItemList and read back through its localDataSource, the repository's ActionStore. Reading the local store directly pins what is actually persisted. Going through the repository's public read path would only show a view derived from that store. Collection entries use the "COLLECTION:" prefix on the collection id, and apps use "APP:", so the expected values are plain strings such as "COLLECTION:mine".

These are suspend functions and the test is Java, so I need a small bridge. It takes a Function2 of scope and continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. The store posts its change notices to the main looper, and Robolectric does not run that looper by itself. The helper therefore idles the main looper before blocking, so that earlier writes reach the data flow before the next read. The raw Function2 cast is unchecked, so the helper suppresses that warning. I keep it private and static in this test class rather than adding a shared utility, because only these two tests need it.

For clear, the test seeds the "ALL" order with all three collection entries, in the same order as the file. After the receiver runs it expects exactly "COLLECTION:mine". That pins two things: the perf entries go, and a non-perf collection that sits between them survives. For setup, the test seeds "ALL" with one app, "APP:com.example.game". It then expects the five perf collections, 0 through 4, followed by that app. This pins both the ordering of the new collections and that existing entries are kept after them rather than replaced.

The order store's reader builds read-only maps from pairs through MapUtils.toUnmodifiable. That helper is reworked to take Pair2 values and fill a LinkedHashMap, so the map keeps the pairs' order and is then wrapped as unmodifiable. The item order is exactly what these assertions compare, so any reordering there would break them. The receiver itself also has to change. It needs to reach the order repository, remove perf-test collection ids on clear, and prepend the new ones on setup. I still need to check how it finds the repository and whether it writes inside the same coroutine scope the store expects.

Some edge cases are worth watching while I do that. On clear, the order may already lack some perf entries, and removal must not fail on that. On setup, there may be no saved order for "ALL" at all, though these tests always seed one. A repeated setup could add duplicate collection entries. The current tests do not cover repeats, so I will probably make the receiver's write idempotent anyway.